The single-value lookups in the country and provider DB helpers (name by code, code by name, logo by code) each repeat the same cursor boilerplate. Consolidate them so each lookup is a one-liner. Behaviour must stay the same, including returning "" when no row matches.

Right now getCountry, getCountryCode, getProviderLogoByCode and getProviderCode all do the same thing. Each gets the readable database and runs rawQuery with one bound argument. If moveToFirst succeeds, it reads the column via getColumnIndex. Otherwise it falls back to "". Then it closes the cursor. Only the SQL and the column name differ. Both helper classes extend DbHelper, so a protected method there is the natural shared home. It takes the SQL plus varargs bind arguments and returns the first column of the first row, or "".

Every one of these queries selects exactly one column, so reading index 0 replaces the getColumnIndex lookups. That method can return -1 for an unknown column. The fallback stays "" when no row matches.

Each caller needs its body replaced and probably its unused SQLiteDatabase and Cursor imports removed. ProviderDbHelper's getColumn should be checked before removing its imports. Tests should cover both a matching row and a missing row returning "" for each lookup.